When a player uses a placed Market Board+ and opening it fails, the failure leaves no trace that an operator can see. A failed open should be reported on the error stream with a recognisable message, so problems with the plus board can be diagnosed.

In the existing test flow, Admin teleports to 10 64 0, places a Market Board+ with /marketboardplus place, and look confirms it is there. Nobody uses the block afterwards. I believe the open path for the plus board fails in this setup, and the failure is probably swallowed or escapes without a readable message. I still need to check how the use handler dispatches to the plus variant and where the exception ends up. My plan is to catch the failure at the plus-board open handler and write a message to System.err that includes "handleOpenPlus failed" and the cause. I prefer this to letting the exception propagate, because one broken board should not take down the interaction loop.

The test should capture System.err in a ByteArrayOutputStream, run "use 10 64 0", restore the original stream, and assert that the log contains that text. Restoring the stream ideally happens even if the assertion fails, so the capture does not leak into other tests.